The user list adapter uses misleading names. Each row's JSON object is called `article`, and the view holder's text field is called `timestampText` even though it shows the user's bio. This makes the adapter harder to read and maintain. Rename these so the names match what they hold. Nothing the user sees should change.

In `UserAdapter.onBindViewHolder`, the row is fetched into a variable named `article`, which looks carried over from a post adapter. That object supplies the "profile" image path and "user_bio". The bio goes into `holder.timestampText`, and the holder binds that field to `R.id.post_timestamp`. I'll rename the local to `user` and the holder field to `bioText`. I'm keeping the layout id `R.id.post_timestamp` as it is, because that layout is probably shared with post rows, and renaming the id would reach into XML and possibly other adapters. The other adapters are getting similar pure renames. The name line still calls `users.getJSONObject(position)` twice instead of using `user`. I'm leaving that alone so this stays a rename only.

The only other place that has to change is anything else that reads `timestampText` on this holder, which probably means nothing outside this file, but I'll search to confirm. Behaviour is unchanged, so there's no new test to pin down. A quick check that the image, the "fullname (username)" line and the bio still render is enough.